On the cost list, each meter row shows a tariff value (a unit price such as 0.8000, or 多费率 for a multi-rate meter), but nothing labels that value. A reader cannot tell what the number means. Each meter row should show a 费率 label just before its tariff value. The company header and the other columns should stay as they are.

The meter rows under a company header in cost_ListView currently read, in order: meter name, an empty text, the tariff, the month, then the cost. The header shows the company name and the sum of its meters' month costs. The tariff value has no label, so I want each child row to carry a 费率 caption right before it. The row layout itself probably lives in a file the test does not touch and still needs a look. This test reads every text in a row through texts(), so one more labelled text moves everything after it by one position.

I am putting 费率 as its own text just before the tariff rather than joining it to the value. That keeps the tariff value in its own view, so "0.8000" and "多费率" can still be compared exactly. The test must now expect five leading entries, [name, "", 费率, tariff, month], for both the flat-rate meter and the multi-rate meter. The cost moves from index 4 to index 5. The check that the header total equals the sum of the two meter costs, formatted as "%.4f", stays the same and only reads from the new index.